The Mi Ruta list for a selected day does not show every planned visit as a plain card. The visits sit inside a sectioned list with an extra header row that repeats the subtitle. A visit planned for a leader role such as Socia Empresaria (role code SE) should get its own card with the person's code and the role name in the segment text, next to the Consultora and Posible Consultora cards. The list should hold exactly one card per visit of the day, and nothing else, so the cards match the "N visitas planificadas" count above them.

Today `MiRutaFragment` backs the day list with a `SectionedRecyclerViewAdapter`. On each day selection it removes all sections and adds one `TopSalesCoTrioLbelHistoryEntityInfo` section. That section gets the subtitle text as its title and the day's `MiRutaCardModel` list as its cards. The section draws a header row before the cards, so child 0 of the RecyclerView is not a visit, and which role part gets painted depends on that section's `routeFor`. I can't fully vouch for how that routing treats `DatosRolOtro`, `DatosRolSecundario` and `DatosRolDesconocido`. Probably that is where leader-role visits such as SE end up without a proper card. I need to confirm that before I change it.

I want a flat list: one row per visit and no header. The header only repeats `tvSubtituloFechaLista`, which the container already shows. Rather than bend the sectioned library, I'll write a small private `RecyclerView.Adapter` in the fragment. It holds a `cards` list, inflates `ItemMiRutaBinding` into the existing `SeccionLandarexViewHolder`, and sets `tvCodigo` from `codigo`. It dispatches on the card's `RoleData` with an exhaustive `when`. `DatosRolLandarex` goes to `LandarexRolRenderer` and `DatosRolPosibleLandarex` goes to `TopSalesCoProductsEntityInfo`, both through a `RalneVanRoute.Request`. `DatosRolOtro` is handled inline: it hides the success, section, new-partner, tips and PPU blocks, clears the segment dot's background, and puts `role.rol()` into `tvSegmento`. That is the part that makes "Socia Empresaria" appear. With the header and the section gone, the import of the library and of `TopSalesCoTrioLbelHistoryEntityInfo` go too.

For the `when` to stay exhaustive and simple, I'm reducing `RoleData` to three cases. `DatosRolSecundario` and `DatosRolDesconocido` go away. `roleData` then maps CO to Landarex, PC to Posible Landarex, and everything else, including `Rol.NINGUNO`, to `DatosRolOtro(rol)`. One edge case needs a look: a plan row with no role now shows whatever `Rol.NINGUNO.comoTexto()` returns in the segment text, so I need to check that this text is sensible. The `visitada` flag has no reader in the new adapter, so I'm dropping it from the constructor and from the call site. The row layout also loses `btn_mostrar_menu` and `tv_planificar`, which the new binding no longer exposes. Anything else referencing them or `visitada` needs a check.

Recycling is the subtle part. A holder that was painted as "otro" has several blocks set to GONE and a null dot background. If it is later rebound as a Landarex or Posible Landarex card, the renderers must set those views back. I need to check that `LandarexRolRenderer` and `TopSalesCoProductsEntityInfo` set visibility explicitly rather than assume the inflated default. Otherwise a scrolled list could show stripped-down cards. I'm keeping `notifyDataSetChanged()` after assigning `cards`. The lists are a day's worth of visits, so diffing buys little. The comment on `RalneVanRoute` and the KDoc of `MiRutaCardModel` still name the old section, so they need updating.

`mostrarLista`'s comment changes to say "a card per visit", since there is no longer a section. The filter that picks the day's plans stays as it is: `dia()` uses `rescheduleDate` before `planningDate`, cut to ten characters. So a rescheduled row like id 503 still leaves today's list.

The development-path test should pin this down. I'll add an SE row for today to the sync fixture. The subtitle should then read "3 visitas planificadas". The test should read cards from child 0, with no header to skip, and expect exactly "0451 Consultora", "0452 Posible Consultora", "0453 Socia Empresaria" in that order. That checks that leader roles get a card, that the role text lands in `tv_segmento`, and that no extra row precedes the visits. The existing next-month step, which expects "0 visitas planificadas", still covers the empty case.